The walk route detail screen's code for the home and company shortcuts is hard to read. The rounded distance is held in a variable named only `f`, and the position-search fragments that open when the user sets or changes home or company are named `f`, `f1`, `f2` and `f3`. A reader cannot tell which value is a distance or which fragment serves home and which serves company. Please give these locals names that say what they hold. Nothing the user sees should change: the same thresholds, texts, request codes and navigation must stay as they are.

Two methods handle a successful route status, one for home and one for company. Each divides `distance` by 100.0, rounds with `Math.round`, and divides by 10.0 again. That leaves the distance in kilometres with one decimal. The result is checked against `<= 1.0`, which leads to the "nearby" text, and against `> 50.0`, which leads to the "leave" text. Anything else shows the remaining time. The comment's examples, 1049 giving 1.0 and 50050 giving 50.1, make clear that `distance` is probably in metres and the local is a kilometre value. Calling it `f` hides this, so I will name it `distanceKm` in both methods. The arithmetic, the order of the two assignments and both comparisons stay exactly as they are, so behaviour cannot shift.

The click handler has four places that build a `PositionSearchFragment`. The first is the company layout when no company is saved yet, with mode 1 and request code 202. The second is the `home_layout` case when no home is saved, with mode 0 and request code 201. Then come `route_set_mycompany` and `route_set_myhome`, which pass the existing POI along with the same modes and codes. The names `f`, `f1`, `f2` and `f3` say nothing about which screen is being opened. This matters because a mix-up would send the result to the wrong request code. I will use `companySearchFragment` for the two company paths and `homeSearchFragment` for the two home paths. Giving the same role the same name makes it easy to check that each name is paired with mode 1 and 202, or with mode 0 and 201.

Reusing one name twice inside a single switch needs care, because Java switch cases share one block scope unless a case has its own braces. The first company declaration sits inside an `if` body, and the first home declaration sits inside the braced `home_layout` case and also inside an `if` body. Those inner blocks end before the later declarations in `route_set_mycompany` and `route_set_myhome`. So the later ones come after the earlier scopes have closed and do not redeclare or shadow anything. The compiler will settle this for certain. If it objects, the fallback is to wrap the unbraced cases in braces rather than go back to numbered names.

I am deliberately leaving other odd names alone, such as `mCompanyNearyby`, `poi_c` and `poi_h2`. Some of them are fields or may be used elsewhere, and renaming those belongs to a wider pass. This change stays limited to locals inside these methods, so nothing outside the file can depend on them. I am also not pulling the duplicated rounding into a helper. It would be a reasonable next step, but it changes structure, and this request is only about readability with identical behaviour.

Nothing else should need to change. All the renamed identifiers are method-local, and the string arguments to `goFragment`, the `mEventCategory` values and the target fragment stay the same. The comment in the company method points to `onNaviHomeRouteStatusSucceed` for the rounding explanation, and it is still accurate after the rename.

Tests should pin down the threshold behaviour, since that is the only logic that could break by accident. They should check that 1049 metres shows the nearby text, that 50049 shows the remaining time, and that 50050 shows the leave text, for both home and company. A click test for each of the four entry points should confirm the mode and request code passed on: 1 and 202 for company, 0 and 201 for home.